Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and tapping a view and then idling the main looper. Some tests even borrow these helpers from other test classes. There should be one shared definition that every test uses, so the helpers stay consistent.

In MainFragment4Test, a public static text(View, int) finds the view by id, casts it to TextView and returns its text as a String. Other test classes get it through a wildcard static import of MainFragment4Test.*, which ties them to this class for a generic helper. MainFragment1Test, VegetealActivityTest and TaskActivityTest each have an identical private copy, and tap is copied the same way. Host already collects shared test setup, so both helpers belong there, and the local copies should go. I'll keep the behaviour exactly as it is.

Here the helper that reads a row's text keeps calling text, now through a static import of Host.text. The catch is the classes that wildcard-import MainFragment4Test. They lose text when it moves, so each needs an explicit import of Host.text. The files that imported MainFragment2Test.tap should point at Host.tap instead. Nothing about the checks changes, so the existing tests compiling and passing unchanged is the test.